The player core's default ExoPlayer implementation has been renamed, and `PlayerEventConfig` now lives in the track-selection package instead of the config package. The singleton definition that supplies the `ExoPlayerWrapper` in the DI module still refers to the old class and the old `PlayerEventConfig` location, so the module no longer builds against the reorganised core. The definition needs to create the renamed implementation and pass it the same dependencies in the same order. Callers that resolve `ExoPlayerWrapper` should see no difference.

Right now `PlayerSingletonDefinition` is a Koin definition lambda typed on `ExoPlayerWrapper`. Its invoke builds a `DefaultExoPlayerWrapper` from seven arguments, all taken from the scope. The first five are `Context`, `Handler`, `PlayerEventConfig`, `PlayerContext` and `SlidingBandwidthMeter`. The last two come from `PlayerModulesKt.emitPendingMetadataProvider` and `PlayerModulesKt.ttmlRegionWorkaroundProvider`. Each of those helpers is given its own lookup of `PlayerConfigService`. The imports still point at `com.bitmovin.player.exoplayer.DefaultExoPlayerWrapper` and `com.bitmovin.player.exoplayer.config.PlayerEventConfig`. Both have moved in the wider reorganisation, alongside other renames such as `PlayerConfigService2` and the factory helpers in `ModuleFactoryKt` and `DependencyContainerKt`. As a result this file no longer resolves.

The fix is narrow. The import and the constructor call switch to `DefaultBitmovinExoPlayer`, and `PlayerEventConfig` is imported from `com.bitmovin.player.exoplayer.trackselection`. The rest stays the same: the `ExoPlayerWrapper` import and the lambda's declared type, the argument list and its order, and the two separate `PlayerConfigService` lookups. I could keep the old name alive as a subclass or alias so this definition would not need touching. That would leave two names for one implementation, and it would go against the direction of the rest of the reorganisation. Pointing the definition straight at the renamed class is simpler.

The main risk is argument order. The in-code comment says the order must match the implementation's constructor. Most of the arguments are resolved by type and then cast, so a reordered or retyped constructor parameter would only show up when the definition runs. I still need to confirm that `DefaultBitmovinExoPlayer`'s constructor takes the same seven parameters in the same order. That comment also still names `DefaultExoPlayerWrapper`, which is worth a look so it points readers at the right constructor. The two lookups of `PlayerConfigService` probably return the same singleton, because the config service is defined as a `single` that is started before it is returned. Keeping them as separate lookups leaves that behaviour as it is.

A test should resolve `ExoPlayerWrapper` from a container built with the player modules. It should assert that the result is an instance of `DefaultBitmovinExoPlayer`, and that resolving it twice in the same scope gives back the same instance. Beyond that, the module compiling against the moved `PlayerEventConfig` is the main check.